Three list adapters (pending games, friend feed, live events) each carry their own copy of the same ISO-8601 date formatting helper, differing only in output pattern. The high-scores list parses its date inline and fails on a missing or malformed moment instead of showing it as it comes. Formatting should be shared and behave the same everywhere.

Right now PendingGamesAdapter has a private static formatDate that returns "" for null, parses with Joda's DateTime.parse and renders "dd/MM/yyyy HH:mm" in the date's own offset. If parsing throws IllegalArgumentException, it returns the raw text. FriendFeedAdapter has an identical copy, and LiveEventsAdapter has one that differs only in the pattern "dd/MM/yyyy". HighScoresActivity calls DateTime.parse directly, so a bad moment throws IllegalArgumentException there. I'm pulling the logic into one public static helper in the utils package that takes the pattern as an argument. That keeps the three call sites' output unchanged and gives HighScoresActivity the null and unparsable handling. I prefer one pattern-taking method over a pair of fixed-format methods because the patterns are the only thing that varies, and the existing doc comment carries over almost word for word.

Each caller passes its current pattern, and the org.joda.time.DateTime import goes from all four files. LiveEventsAdapter's range logic still relies on "" for a null end date. A test should pin down that an offset date like 2015-06-01T18:00:00+02:00 gives 01/06/2015 18:00 (not converted to device time), that null gives "", and that non-date text comes back unchanged.